Settings dialogs and other modal dialogs look and behave differently today. Settings dialogs sit on the backdrop, but plain modal dialogs show a bare panel, and the OK/Cancel logic is duplicated. All modal dialogs should share one look and one behaviour. Settings changes should still be applied only when the user confirms.

ModalDialog wraps the subclass content in a plain opaque JPanel with a BorderLayout, buttons in the south. Enter means OK, Escape means Cancel, and it records whether the user cancelled. SettingsDialog repeats most of this on its own, with its own OK and Cancel buttons. It puts them on a BackdropPanel and calls applyChanges from the OK listener. I want SettingsDialog to extend ModalDialog. It can then run applyChanges after a modal setVisible(true) returns, if isCancelled() is false. Moving SettingsDialog onto ModalDialog also makes ModalDialog take over its backdrop.

So ModalDialog builds its pane as a BackdropPanel with a BorderLayout set on it. The button strip is made non-opaque so the backdrop shows through behind the buttons. The content panels subclasses pass in may still be opaque and cover the backdrop; those probably need a look. A test should open Preferences, toggle a checkbox, and press OK. It should check that the setting took effect and was written to the settings file.